Settings are read and written using string keys and default values that are typed again in several places: the settings screen, the speaker, the main grid and the socket service. If any one copy drifts from the others, saved preferences stop showing or stop applying. Each key and its default should be defined once and shared.

In the Speaker, setSpeakCount reads "voicePlayCount" with a default of 1, and delayPlay reads "voicePlayInterval" with a default of 1. These must match exactly what the settings screen writes through its tag keys and what initValue shows. Nothing enforces that today. A typo would quietly fall back to the default, and the screen could show a different default from the one the speaker uses. I will switch both reads to SettingsUtils.VOICE_PLAY_COUNT and VOICE_PLAY_INTERVAL, with matching DEFAULT_ constants. That way the key and its fallback live in one place next to getIntSetting, and I don't need a separate constants holder.

The same literals appear in SettingsActivity, MainGridPresenter, MainGridFragment and SocketService, so all of them move together. The constants must keep the exact current strings and values, or stored preferences are lost. The Speaker defaults must stay 1. A test should check that each constant equals the old literal and that a setting written through the screen is the value Speaker reads back.